The market and coin-detail view model tests fail depending on which test runs first in the JVM. The first AppsFlyer tracker built there throws because the install-referrer library is not on the test class path. The tests should pass in any order. Also, the market top-ten test should wait until coins or an error actually arrive.

Today `MarketViewModelTest` builds its view model with `AppsFlyerTracker(context)` directly, and so does `CoinMarketDetailsViewModelTest`. AppsFlyer's first init in a JVM fails because the install-referrer library is missing from the test class path, and later inits work. So whichever test constructs the first tracker blows up. Adding that library to the test class path is the other route, but that widens test dependencies just for analytics. Instead, I'll use a shared `tracker(context)` helper next to `awaitMain`. It tries the construction once and, if that throws, constructs again. Both tests use it, and the direct `AppsFlyerTracker` import goes.

The top-ten test currently waits on `!isLoading`. That can probably be true before the fetch has started or finished, which gives a flaky size assertion. I'll wait until `coinMarketInfo` is non-empty or `isError` is set. That keeps a failed load from hanging until the `awaitMain` timeout while still asserting the ten coins and "BTC" first. In `AnalyticsViewModel`, `sendJob` becomes protected and an `exceptionHandler()` that reports to `errorHandler` is added, probably so subclasses can launch on it and report failures instead of crashing. Those call sites still need a look.